The ZhiDao message fragment no longer builds against the project's current dependencies. It still imports ApiClient, CommonResp and NullInfo from the old common_network package, which the rest of the app is moving away from. Several calls into ImmersionBar, the refresh layout and Glide use one-letter method names such as a and b, which neither build against those libraries nor say what they do. I want the fragment to compile against the shared street_common and quaravel libraries. Its behaviour must stay the same: status bar styling, marking messages as read, ending the refresh, and fallback icons.

Today the fragment pulls its networking types from com.rensarix.common_network. It also talks to three libraries through short, unclear method names. ImmersionBar gets called as a(activity, statusView), with(this).a(true, 0.2f).a() and b(requireActivity()). The refresh layout ends with refreshLayout.b(). Both Glide loads chain .b(...) before into(). None of these names says what it does, and they don't build against the library APIs the project compiles with now. The other modules moving off common_network, such as the store view model and the search activity, are already switching to RemoteApi and the quaravel bean classes, so this fragment has to follow.

For the networking side I import com.rensarix.street_common.api.commons.RemoteApi aliased as ApiClient. That keeps the two readMessage call sites unchanged apart from their type argument, which matches how the sibling files do it. CommonResp comes from com.quaravel.libs.common.bean and NullInfo from com.quaravel.lib_bean.bean. The result of request is never used at either call site, so Kotlin probably can't infer the generic return type of RemoteApi.request. I pass CommonResp<NullInfo?> explicitly, the same type the TypeToken already describes. The map building, the xxid key, the false flag and the { false } lambda stay as they are.

The short names I map by their arguments and context. The two-argument static call with the activity and bindingView.statusView is setStatusBarView. The (true, 0.2f) builder call is statusBarDarkFont, and the trailing no-arg call that applies the bar is init(). I change both places that style the bar, in the title setup and in setUserVisibleHint, so they stay consistent. The static call that takes the activity and is subtracted from a translationY is getStatusBarHeight. After the message list is replaced, the refresh layout should stop spinning, so b() becomes finishRefresh().

The Glide calls need a choice. The chained call could read as a placeholder or as an error drawable. In the adapter, an empty icon already sets groupIcon directly, and the remote path falls back to zhidao_icon_default. That pattern means "show this when the URL can't be loaded", so I use error() in both places. A placeholder would instead flash the default before every successful load, which changes how the list looks.

The height subtraction in the fake-icon animation is an edge case. If getStatusBarHeight measured something other than the old call did, the flying icon would be offset vertically. Since it takes the same activity, I expect identical values, but I'll check the animation on a device with a notch. I should also confirm that the RemoteApi request signature matches the old one: path, map, Type, Boolean, then a lambda. If it differs, both readMessage calls need adjusting beyond the type argument. The remaining code, ZhiDaoStore and PushManager2, doesn't touch the migrated APIs.

Other files need the same treatment, and some of them are already part of this migration. These include the store view model, the discount fragment with its own ImmersionBar and indicator calls, and the search activity with renamed binding fields. Further files probably need the same import swap too. To check the fragment, I'd confirm it compiles, then verify by hand or with an instrumented test four things. Pull-to-refresh stops after the list reloads. Opening the tab gives dark status bar text. Marking messages read still sends xxid to readMessage. A broken icon URL shows the default or group icon.